The profile avatar content in OCProfileAvatarContent, and several other composables, cast the composer to a project-local UiComposerImpl wrapper and reach composition locals through its static helpers. These UI files should instead use Compose's own ComposerImpl directly, so that they depend on the runtime's real composer API and not on a parallel wrapper.

Today the lambda in OCProfileAvatarContent casts `composer` to `UiComposerImpl` and calls the static `UiComposerImpl.currentLocals` to get the `LocalMap`. It passes that map, together with the box policy, the materialized modifier and the key hash, into the layout node it opens. The other UI files are moving to `androidx.compose.runtime.ComposerImpl` and `getCurrentCompositionLocalMap()`. This file has to follow, or it keeps depending on the wrapper.

The fix is small. I import `ComposerImpl`, cast to it, and read the locals from the instance method. This file opens the layout node with a comment saying `finishBox` must close it. Elsewhere, node closes are being rewritten as `endNode` or `endReplaceGroup`. So I still need to check how `finishBox` ends the node and whether it accepts the new composer type. A test should confirm the avatar box still gets the same locals and that the composer's groups stay balanced after the box closes.